The list adapters now expose their rows under one common property name, and the order adapter no longer has its own `orders` accessor. Because of that, SubOrdersActivity no longer compiles. It should keep appending linked orders, refreshing the list, and showing the search icon only while orders exist.

Right now SubOrdersActivity reads `mAdapter.orders` in two places. First it takes that list, appends `linkOrderBean.list!!` to it and calls `notifyDataSetChanged`. Later it checks whether the list is empty to decide whether `ivSearch` is hidden or shown. Now that the adapters share a `dataList` property, `orders` is probably gone, so both reads break. Sibling screens such as SearchOrderActivity and SubDistributorsActivity are moving to `dataList` in the same way, so I follow them and don't keep a local alias.

The behaviour stays as it is. Rows are still added to the existing list and not swapped for a new one, so earlier pages stay visible. That relies on `dataList` being a mutable list that the adapter itself renders from, which I should confirm in the adapter. A null `list` still throws because of the `!!`, which is unchanged. A test should check that orders accumulate across loads and that the search icon is visible exactly when the list is not empty.